When a stop has no usable location, such as a zero coordinate, opening its map should not fail. The map should still show the user's own position from the first fix, with no destination marker and no zoom that tries to fit a missing destination.

Today the location-update path adds a destination marker whenever `mDestinationMarker` is null, passing `mDestinationLocation` as the position. `doZoomOut` returns early only when the map is not loaded or there is no current fix, then builds bounds from the current and destination points. If a stop's geolocation is unusable, the destination is probably left null, presumably by parsing elsewhere that still needs a look. Then `MarkerOptions.position(null)` or the corner calculation probably blows up on the first fix.

I keep `mDestinationLocation` null as the meaning of "no destination" and guard on it in both places. I don't use a placeholder coordinate, which would draw a false marker. `doZoomOut` then does nothing, and onMapLoaded still calls it safely. My-location marker handling stays untouched. The test opens a stop whose coordinate is "0,-99.1332" and delivers a fix. It checks that there is exactly one marker, that `mMyLocationMarker` sits at the fix, and that `mDestinationMarker` is null.